The image picker's code is hard to follow because several names say the wrong thing. In each gallery page, the grid's adapter is stored in a field named as if it were a selection manager. The tapped cell's badge and count text sit in local variables named after "select". The activity's folder presenter is named as a page model. A column count on the adapter carries a badge-hiding name. Please give these things names that match what they are. Picking, badges, counts and cropping must behave exactly as they do now.

Today each GalleryPager keeps its PickerAdapter in a public field called selectionManager. GalleryPageModelImpl creates that object in onLoadFinished, sets it as the grid's adapter and recycler listener, and swaps cursors through it. It is plainly the grid adapter. It also carries the items list, sourceType and options, which is probably how the misleading name came about. In onItemClick the cell's R.id.badge view is held in selectItem and its R.id.total TextView in selectText, so neither name says what the view shows. On the activity, the GalleryFolderPresenter is stored as pageModel, which clashes with the GalleryPageModel interface that already exists. The test also compares selectionManager.hideBadge with gridView.getNumColumns(), so that field is really a column count.

I could go further and pull the selection state (items, the sourceType and options rules) out of the adapter into its own class, which the old name seems to hint at. That would change where state lives and how GalleryPageModelImpl builds things, and the request is only about readability. So I rename and leave the structure alone. The adapter field becomes pickerAdapter, the locals become badge and countText, the activity field becomes presenter, and the adapter's hideBadge field gets a column-count name. The class comment on GalleryPager, and the comment about refusing failed thumbnails before they reach the items list, must name the new field too.

Behaviour must not move. A uri in PickerAdapter.failedUris still shows the toast, hides the badge and returns before touching items. Source 1 still clears items unless options.single is set, and source 2 unless options.multi is set. Duplicates are still judged by MediaItem equality. Outside single-select, the badge still shows countSelectedUri(uri) + 1. selectMode == 1 still hides the badge, and addImage(uri, false) is still called last.

These are public fields, so every reader has to follow. That includes GalleryPageModelImpl's onLoadFinished and onLoaderReset, and the activity's own uses in addImage, countSelectedUri, updateCountText and FolderPagerAdapter. GalleryCropTest is also affected, and probably other files I still need to search. PickerAdapter itself has to rename hideBadge and any internal uses. The activity also has a public static DEFAULT_CODE. Before dropping it I need to confirm that nothing assigns or reads it.

The existing GalleryCropTest cases should pass with only the renamed references. They pin down the folder list read through presenter.folders, and a single pick ending as one entry in presenter.selectedUris with a count of 1 and "1/1" shown. They also check that the column field equals the grid's column count. Finally, a tap on a failed thumbnail should give the wrong-fragment toast while pickerAdapter.items stays empty.